The camera view manager's tests call per-prop setters such as setDevice and setZoom directly. That skips the way React Native actually delivers props to a view, so they don't check that the "device" and "zoom" props coming from JavaScript reach the native view. The tests should apply props through the same property-update path React Native uses, so that real prop delivery is what gets verified.

Right now the test builds a CameraView through manager.createView and then calls manager.setDevice(view, "back") and manager.setZoom(view, 2.0) directly. It then asserts the camera id, the mirrored flag and the ZOOM_RATIO capture option. Calling the setters by hand means the prop names and the setter mapping are never checked. A wrong or missing prop name would still pass. Going through updateProperties with a map keyed by "device" and "zoom" makes the manager resolve the props the same way React Native does. I'm building the map with JavaOnlyMap.of because it is a plain-Java ReadableMap that needs no native bridge in a unit test.

The cameraView helper switches to the same path, so every view the tests create starts from a prop update. The main looper is still idled afterwards, because the device change probably finishes asynchronously. The other files that change with this probably touch how the manager declares its props, and that still needs a look. The tests should pin down that "device" switches the camera id between "1" and "0" and flips mirroring. They should also pin down that "zoom" arrives as a double and lands as the float 2.0 in ZOOM_RATIO.